When a product that is not yet in the capture is added, from either of the two places that add new products, the app can crash or show a list out of step with its data. The product list should take new rows reliably, with no crash, so users can keep capturing activation products.

In both branches that handle a product not yet in the capture (the `!existPro` path), the code builds an `ActivationExecuteProducts` row, sets its product id, parent id and assignment, and appends it straight to `arrayProducts`. It then records `IdSelected`, adds the product id to `listNewSpace`, and calls `ShowProductCapture()`. This code probably runs off the main thread. `arrayProducts` probably backs a list adapter, and Android expects an adapter's data to change only on the UI thread. A change from a worker thread can make the list throw because its contents changed without a notification, or leave it showing stale rows. That would explain the crash.

The smallest fix is to post only the `arrayProducts.add` call to the UI thread with `obj.runOnUiThread`, with `item` made final so the runnable can capture it. I am not moving the whole block, because `IdSelected`, `listNewSpace` and the save logic only need the product id, which is set before anything is posted. One ordering point still needs a look: the append now runs later, so if `ShowProductCapture()` or the earlier `existPro` check reads `arrayProducts` right away, it may not see the new row yet. A quick double add could also slip past the duplicate check. A test should add a new product from each of the two call sites and confirm there is no crash, the row appears exactly once, and `listNewSpace` still gets the product id so `SaveNegotiated` inserts it.